Other apps cannot receive files that this app creates. When a post's attachment or a captured image needs to go to another app, there is no helper that makes a file in a place other apps can be granted access to. There is also no way to get a content Uri for such a file. Sharing and capture flows need this to work on current Android versions.

FileHelper already collects file utilities, such as the last-modified lookup that ends the class. Nothing in it creates a file other apps can open, so each caller would have to choose a directory and build a Uri itself. I want two small static helpers. The first makes a uniquely named empty file in a "shared" subfolder of getFilesDir(). It creates the folder with mkdirs() if it is missing and lets File.createTempFile choose the unique name. The second wraps androidx FileProvider.getUriForFile using the authority packageName + ".fileprovider". I use internal files storage rather than the external directories the class already imports Environment for, because only the FileProvider grant exposes these files.

This only works if the manifest declares a provider with that exact authority and a paths XML that covers "shared" under files-path. That setup needs a look. Otherwise getUriForFile throws IllegalArgumentException.

createTempFile treats the name as a prefix and requires at least three characters, and the extension needs its leading dot. A test should check that the file lands inside the shared folder and that the Uri has the content scheme and the expected authority.